Opening a station page loads the track list of the programme on air, but that load never seems to reach the usage statistics; the episode page has the same gap. A load of the track list should be recorded once the tracks have actually arrived, so the figures reflect how often people really see track lists.

ProgrammeMessageHandler registers a Handler2 for TracklistLoadMessage on the fragment. When it fires, it calls tracker.trackAction(stationPageTitle, "load", "tracklist"). The tracking call is fine. The trouble is probably the trigger: nothing seems to post that message once the on-air track list has loaded, so the action never fires. There is also a near-twin, TrackListLoadMessage, used by OnDemandEventTracker. The two names differ only in capitalisation, and it is unclear which one, if either, the track list component really sends.

I'd rather subscribe to a message that means "tracks have arrived" than keep patching a vague "load" message. The station side gets BroadcastTracksLoadedMsg, and the on-demand side gets TracksLoadedMsg with the same tracker.trackLoad() body. Keeping them separate means a station page and a programme page each count only their own kind of track list. The tracking body and the "load"/"tracklist" values stay as they are; only the subscription changes. The component that fetches track lists must post the new messages when loading finishes, and the old message classes probably go.

The tests should serve a track list for e0001 and wait for the tracklist/e0001 request. They should then require the statistics request: action_type=load with action_name=tracklist on the station page, and action_name=Track list on the programme page.